In the care team professional list, loading the professionals currently runs on a background thread and fills the shared member and professional maps from that thread. It then notifies the listener from there too, so whatever the listener triggers, probably UI updates, runs off the main thread. A pull-to-refresh can also overlap with readers of those maps. The maps should be updated and the listener notified on the main thread, with the lookup still off it. Separately, a role with no known label currently appears as "null" in the joined roles text; unknown roles should simply be left out.

Right now fillProMap starts a thread and, inside it, writes straight into membersMap and prosMap while walking input.members and the result of CoreDatabaseReader.getProsByIdList. It then calls listener.onFinish() on that same worker thread. The existing comment admits this. Anything downstream of onFinish, most likely adapter or view work, runs off the main looper. The maps are mutated from a background thread while the main thread may be reading them, for example during a refresh.

I want the database lookup to stay on the worker, since that is the slow part. So the worker builds its results into local maps, one for members keyed by id ?: "" and one for pros keyed by nationalId ?: "". Then it posts to Handler(Looper.getMainLooper()). The posted block does putAll into the shared maps and calls onFinish there. I use linked maps so insertion order matches what the loops produce. Using putAll rather than replacing the maps keeps the documented behaviour: a rerun overwrites by key and keeps older keys. The same goes for the empty-id collapse, where only the last member without an id survives. I am not changing those semantics here, only the thread they happen on. I could switch to coroutines or an executor, but the file already uses kotlin.concurrent.thread, so a main-looper post is the smallest fit. It needs the Handler and Looper imports. The comment should be updated to say where onFinish now runs.

In getRolesText, map over allRolesMap[it]?.label yields nulls for unknown roles, and joinToString renders them as "null". mapNotNull drops them, so two roles with one unknown give just the known label, and a null list still gives "". Tests should pin down that onFinish runs on the main looper with both maps populated, and that unknown roles are omitted from the text.